The challenge feed binding class does not compile: two merge-conflict blocks, between HEAD and the binding branch, are still in it. The feed item also reads the challenge through getter calls. It should build again and keep showing the user, the opponent and the coin count.

Right now the binding class holds leftover conflict markers in two places. One is where the user's picture and name are read. The other is where the opponent's name and picture are read. Each marker offers two choices: HEAD reads the fields directly (profilePicUrl, name), and the binding branch calls getters (getProfilePicUrl(), getName()). The challenge itself is read through getOpponentUser() and getCoins(). I resolve both conflicts in favour of HEAD's direct field access. I also switch the challenge reads to the fields opponentUser and coins, so that the whole class uses one style. That style probably matches how FeedUser and the challenge model expose their data, but I still need to check that those fields are public and named this way.

The null branches stay as they are. When the user or challenge is null, the names, pictures and coins stay null. A quick check should confirm that the class compiles. A binding test should then pin down that a challenge with an opponent fills the opponent's name and picture, and that a null challenge leaves them null.